The Javadoc comments on the game tests begin with labels such as "Job 3:" or "Issue 3 and job 2:". These point to a numbering that a reader of the code cannot look up, and they drift as plans change. Each test comment should open straight with the behaviour it checks, so it reads on its own. This applies to the broadcast node tests and to the other test classes that use the same labels.

In BroadcastNodeJobsTest the three test comments open with "Job 3:" or "Job 4:". Examples are wrenchLinksUpToThreeTargetsAndUnlinks and nodePowerReachesLinkedLampUntilTheLampIsBroken. The same pattern appears in BoardJobsTest, SmartSpeakerJobsTest, LampScreenTest, ModuleAnchorJobsTest and LampJobsTest, sometimes with an added "(and issue 3)". The numbers refer to a list that lives outside the code, so they tell a reader nothing. I could replace them with something more descriptive, but the sentence after each label already says what the test pins down. Removing the prefix is enough.

I only drop the prefix and capitalise the next word. Where the label carries a qualifier, as in "Job 3, small light:" in LampJobsTest, the qualifier stays as the opening words ("Small light:"), so no meaning is lost. Test names, bodies and assertions stay as they are. This is a comment-only cleanup, so no new test is needed, and the suites should behave exactly as before. I should still search the rest of the test sources for any remaining "Job n" or "Issue n" labels so they are all handled the same way.